The RecyclerView adapters inflate their item layouts through an unclear helper, `a_2.e`, imported from `androidx.media3.container`. That package has nothing to do with UI. Item views should be inflated in the standard Android way, so the adapters stay readable and no longer depend on that helper.

In SpeechSimultaneousAdapter, onCreateViewHolder picks item_speech_biling_translate for viewType 0 and item_speech_translate2 for every other type. It inflates either one with a_2.e(parent, layout, parent, false). The meaning of that helper is unclear. Judging by the arguments, it probably derives an inflater from the first parent argument and then inflates into the second parent with attachToRoot false. The same call is repeated across ChatAdapter, ChatAdapter2, RecognizeAdapter, YourAdapter and the other adapters. I want plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the idiomatic call, and it keeps layout params from the parent without attaching the view, which RecyclerView requires.

This file needs the LayoutInflater import added and the a_2 import dropped. The viewType branching stays exactly as it is. A test should check that both view types produce a ViewHolder whose view has no parent after creation and has the expected root from each layout. The other adapters change the same way. Any remaining a_2 users elsewhere still need a look.